Failure logging in our fragment observers builds its tag through a static helper on an oddly named `DaggerCollections` object. Some observers call it as `getFragmentTag(fragment)` and others as `m(fragment)`. I want one consistent, readable way to get a fragment's tag in every observer, so the logging code is easier to follow and maintain.

Today `SubmitNicknameObserver` builds its `logFunctionEvent` key from `DaggerCollections.getFragmentTag(fragment)`, then ", ", the class name, ':' and "getSubmitNickname". A null message is logged as an empty string. Other observers build the same kind of key with `DaggerCollections.m(fragment)`. The call sites are plain concatenations, so I can switch them all to one form: `fragment.getFragmentTag()`, an extension imported from `gd`. Reading it as a property of the fragment is clearer than a static call on a holder with an unclear name. It also removes the split between the two names, which probably compute the same value; I still need to check that.

The key text, the separators and the message handling stay the same. Only the source of the tag prefix moves. I'll update every observer that imports `DaggerCollections`: the nickname, user status, NorvoRio, profile, picture, social connect, CalveVik, AlteDor, user story and topic observers. For the social connect observer I'll also switch its import to androidx.lifecycle.Observer like the others. The extension needs to accept every fragment type these observers use. A test should pin down that the tag the extension produces is byte-identical to what both old helpers return, so the logged keys don't change.